The author book list screen is out of step with the rest of the app. It still reaches model data through old getter-style accessors and uses older names for the click helper, the activity context, the toolbar title view and the view model's book-loading call. Those have all been renamed or reshaped elsewhere, and the author source model now stores its category as a list. The screen should work against the current models, helpers and bindings so it builds again and behaves as before: same navigation, same intent extras, same load-status reporting, same delayed title update.

The activity works in three places. In setup it takes the current book from StoragePaths, or the "author" intent extra, and puts it into the view model. On a list click it opens the book detail screen. When it resolves a source it reads the first source's URL, matches it to a web client, loads the book and reports failures through uploadLoadStatus. Two of these paths read model data through explicit getters: getAuthor, getOriginalUrl, setUpdateTime, getBookIdValue, getChapterUrlList, getChapterUrl, getBookUrlValue, and openBookDetail reads getBookId, getTitle, getType, getDesc and getImg on AuthorSource. It also uses contextOfActivity, CommonUtils.toBookDetail, viewModel.loadBookResult and binding.tvTitle.

The other edited files make the direction clear. Models are being read as plain Kotlin properties: BookSource now uses num, isChoose and title. Binding ids are moving from the tv prefix to a View suffix. The activity context is reached as context2. This screen has to follow the same conventions, or it probably stops compiling once the renamed members replace the old ones.

Most of the work is a mechanical switch to property access. BookModel.author, the source list item's url, and cacheBook.updateTime assigned directly. On the loaded data: bookId, chapterUrlList, chapterTitleList, bookUrl, bookName and chapterUrl. I am keeping the `?: ""` fallbacks on chapterUrl and bookUrl, because uploadLoadStatus still gets an empty string rather than null when a URL is missing. The deprecatedPlaceholder call keeps its argument order. Only the source of each value changes, and I should check that bookName really is the title the old getBookTitle returned.

AuthorSource needs more care than a rename. Its fields are now id, title, author, introduce and imgurl, and the category is a list, cate, rather than a single type string. The detail screen still expects one string under the "type" extra, so I will join the list with " | ". With an empty list that extra becomes an empty string. I will also check how BookDetailActivity shows "type", so a joined value looks right. All the other extra keys stay the same, and "isFromRecommend" stays 1.

The rest are renamed helpers: CommonUtils.openBookDetail replaces toBookDetail, context2 replaces contextOfActivity in both the click listener and the intent, and viewModel.loadBookInfo replaces loadBookResult on both the cache-miss branch and the no-cache branch. The title update keeps its 100 ms postDelayed and white color, and only the binding field becomes titleView. Because each call posts its own runnable, the last call still wins. I am not changing the control flow. The cached-book branch still refreshes the update time, saves the book, makes it current and starts the reader with needRefresh, and list[0] is still the only source opened. Renaming the layout id and the view model method on their side is part of the same effort and needs confirming.

A test should pin down what a pure rename could break by accident. The detail intent should carry bookId, title, author, the joined category string, desc and img from the matching AuthorSource fields. A cached book should get a fresh updateTime before it is saved. Each failure status should report the chapter URL or book URL, falling back to "" when the URL is null. The toolbar title should show the last value set after the delay.